Throwing a coconut currently costs the player nothing. Each use launches a coconut, but the stack in hand stays the same size, so a single coconut gives unlimited throws in survival. Using one should consume one coconut unless the player is in creative, like other throwable items. The tests should check this in both modes, not just that a projectile appears.

Right now CocositItem's use method shoots a CocositEntity on the server side and returns the held stack untouched, so the count never drops. The existing test, coconutUsedByThePlayerIsThrown, only checks that one entity appears, that it is owned by the server player, and that it carries the coconut item. It never looks at the stack, so the missing consumption went unnoticed. The fix is to take the stack from the hand, shrink it by one when the player's abilities say they are not in creative, and return that same stack in the result holder. Shrinking in place rather than building a new stack keeps the hand slot consistent. Nothing here stops a use when the stack is empty, so that is left to the caller.

I want to replace the test with one that runs twice, once with the creative flag off and once with it on. Each run puts a stack of 3 coconuts in the main hand and uses it three times. It then asserts that three entities were spawned, that the first one has the right owner and item, and that the hand holds 0 coconuts outside creative and 3 inside. Afterwards the test turns the creative flag off again so later tests in the shared world are not affected.